When a Weibo share's icon address points at something that is not a picture, the icon decodes to nothing on a real device, and the share should not break. The text and page should still go out without an image. The screen that asked must get Weibo's answer back and show the usual result toast.

The existing Weibo case in the test sends a share through "native://share?pf=5", waits for the started activity, and feeds it back with controller.newIntent. It then expects the "分享失败" toast. It never meets a missing icon, since Robolectric by default decodes any bytes into a fake bitmap. On a device, a URL that serves HTML decodes to null, and the Weibo path probably assumes a bitmap is there. So the null case is never exercised.

I'll repeat the same flow right after the first one. I turn off invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves like a device, and I swap "/img/share_icon.png" for "/page/adv/help.html" so the server answers with a page, not an image. The test must pin down that Weibo is still started, that its answer comes back through a new intent, and that the result toast appears. Reusing the same assertions keeps it clear that only the missing icon differs. The Weibo platform code itself probably needs a look so that a null bitmap leaves out the image object instead of failing.